Alerts and the offline notice are reached through the application's general helper object, which mixes dialog display with unrelated utilities. User-facing alerts, save-changes prompts and the offline message should come from a dedicated alert-presenting component on the application, so dialog handling sits in one clear place.

Today the address map screen calls app.appHelper.showAlertWithButtons to ask about saving changes when navigating away to something other than AddressFragment. It calls app.appHelper.showOffline when the save is attempted without connectivity. The same pattern appears in NotificationSettingsFragment, RestaurantCardView, UpdatePasswordFragment, PersonalDetailsFragment and CardFragment. Each of them reaches dialogs through appHelper. I want those calls to go through a field whose name says what it does, alertPresenter, instead of a catch-all helper.

The change here is a straight rename of the receiver. Title, message, the constant 12 and the dialogListener stay the same, so behaviour should not shift. The application class has to expose the new presenter with showAlert, showAlertWithButtons and showOffline keeping their current signatures. That includes the three-argument showAlert with a callback that RestaurantCardView uses. I should search for any remaining appHelper alert calls in files I haven't touched. A test should check that navigating away with unsaved changes still shows the update/save-changes prompt, and that going offline still shows the offline notice.